The app-config request parameters are fixed once an instance is built. appVersion, type and complexFieldIndicator cannot be changed afterwards. The app needs to set those three before sending a configuration request, so each request carries the right values instead of only the defaults.

Today AppConfigParams is a Kotlin data class whose six fields are all private vals of type String. Each defaults from AppConfigParams2, and Gson serializes them through @field:SerializedName. Nothing outside the class can read or change appVersion, type or complexFieldIndicator. The values are fixed at construction, and the only way to vary them is to pass them as constructor arguments. The caller that prepares a configuration request wants to adjust just those three on an instance built with no arguments.

I'll make those three public vars and nullable, and update the KDoc to say the app sets them before a request. I'll leave language, serviceType and enable private. Copying with copy() at each call site would also work, but callers that already hold one instance and fill it in are simpler with setters. Nullability raises an edge case: Gson probably drops null fields when serializing by default, so a null sent by the app would omit the key. Callers that compile against the non-null types still need a look. A test should check that assigned values appear under the serialized names, and that the defaults still apply when nothing is set.